The news list fragment has three problems. First, the background load assigns the shared display arrays (AD, type, id, title, summary, image, video, adult, date) while the UI thread may still be reading them. A reload can then leave views built from a mix of old and new data. Second, the cursor used for the local list is never closed after it is read. Third, long-pressing an item opens the dialog but tells the system the press was not consumed, so the press can also fire other handling. Each load should publish one consistent snapshot, the cursor should be released, and a long press should count as handled.

Right now the loading runnable fills the lists, converts each one into its matching `_ary` field on the background thread, and then calls `handler_download.sendEmptyMessage(0)`. Those `_ary` fields are what the handler and the click listeners read. The comment says the lists are cleared at the start of each load. But nothing stops the arrays from being overwritten by a second load while the handler is still building views, or while a click listener is indexing into them.

My fix is to build the nine arrays into a local `String[][]` on the worker thread and send it as the message's `obj` with `obtainMessage(0, loaded).sendToTarget()`. The success branch of the handler then assigns the fields from that array. All writes to the fields then happen on the UI thread, one set per message, right before `ll01.removeAllViews()` and the rebuild. A view's id therefore stays the same as its index into arrays from the same load.

I considered synchronizing on the fields or making them volatile, but neither keeps the nine arrays consistent with each other as a group. Passing them together in a message does. The order matters: index 0 is AD and index 8 is date. The producer and the consumer must match exactly, so I'll write the two sides in the same order.

The cursor in the local-list branch is read to the end and never closed, so I'll call `myCursor.close()` after the count log. The "newslist" branch is still empty. In that case the message just carries empty arrays, which is harmless.

Separately, the long-click listener shows its dialog and returns false. Returning true marks the event as consumed, so a click doesn't also fire after the dialog appears. I'll update the comment to match.

A test should reload while a previous load's views are still being built and check that every view's data comes from a single load. It should also check that a long press only opens the dialog.